Calling getFreeData, getFreesCloud or getDeviceInfoData in HsCloudVideoViewModel with a null deviceId crashes the app with a NullPointerException. These entry points already accept a nullable id, so a missing device id should be passed through to the requests instead of crashing the screen.

Today getFreeData, getFreesCloud and getDeviceInfoData take deviceId as String? but force-unwrap it with !! before launching freeDataRequest, freesCloudRequest and deviceInfoDataRequest. Those extension functions declare a non-null String, so a null id throws inside the launched coroutine. In getFreeData and getFreesCloud, showLoading has already run, so the spinner is probably left up as well. The fix is to widen the three request functions to take String? and drop the !! at the call sites. Inside them the id goes straight to LongSeHttp.getFreePackageInfo and getFreeServiceDevice. I still need to check that those accept a nullable id, and that deviceInfoDataRequest does nothing id-specific, such as a cache lookup, that needs a real value.

I could add an early return on null in the view model instead. But that skips the request, and so skips the dismissLoading in freeDataRequest, which runs right after the response whatever the result, leaving loading shown. Passing the null through keeps that path intact.

A test should call each of the three methods with a null deviceId and assert no exception. For getFreeData it should also assert that loading is dismissed.